On the motion-zone settings screen, pressing Back before the camera info has loaded crashes the app instead of closing the screen. Also, if the user leaves right after saving, the save is silently dropped and never sent. Back should always close the screen, and a save once started should reach the camera.

In onBackPressed, when selectedZoneIndex is 0, 1 or 2, the code reads the motion map from the matching zone view and then dereferences camInfo.settings. camInfo is only set once a device-list load completes, so pressing Back before that probably throws a null dereference. The fix is to check camInfo right after the map is read and, if it is null, call finish() and return, so the screen simply closes. I'll update the comment so it says the screen closes at once before camInfo is set. I'm not pushing the check earlier, because the map read itself doesn't need camInfo.

The save task's doInBackground returns early when activityRef.get().paused is true. That means a save queued from Back can vanish if onPause runs first, and the screen then never gets its "0000" reply. I'll drop that early return so the request always goes out. The task still calls activityRef.get() for camInfo, so the activity has to stay reachable. A test should press Back with camInfo null and check that it finishes, and should start a save, pause, and check that the request is still sent.